In ShakeDetector, the field that holds the registered ShakeListener is named `entry`. So are the setListener parameter and its javadoc, and that name says nothing about what the field holds. The field should be named after its role so the class reads clearly and is easier to maintain. Behaviour must not change.

ShakeDetector stores its callback in a private field called `entry` of type ShakeListener. setListener assigns it, and the sensor handler calls `entry.onShake()` once shakeCount reaches 3 and the first shake is less than 400 ms old. The name is misleading. It sounds like a map or list element, not the listener that setListener installs. The inline comment and the @param javadoc repeat the same wording. I am renaming the field and the setListener parameter to `listener`, and updating the comment and javadoc to match, because that is the name the setter and the interface already use.

This is a private rename only. The public method signature stays setListener(ShakeListener), so callers elsewhere should be unaffected, though a quick search for other uses is cheap. The missing null check before onShake is left as it is, and its comment still tells readers to call setListener first. Existing shake-detection tests, if any, should pass unchanged. Ideally one test checks that a registered listener fires on three quick shakes.